The station map centers on the first station in the list even when that station has no usable coordinates and gets no marker. The map can then open on a meaningless spot instead of the real stations. The map should open centered on a station that actually appears on it. Also, when loading the station data fails on the network, the user sees nothing at all. They should get a clear "network error, try again later" message.

In addOverlay I loop over infos and only build a marker when the converted JSON object has a "latitude" key, plus whatever inner checks follow. After the loop I always target infos.get(0)'s latitude and longitude. If that first entry was skipped, its coordinates are probably missing or zero, so the camera lands somewhere useless. I'll keep a local LatLng, set it from the first point I actually turn into a marker, and target that. I'm not averaging all the points or fitting bounds. The existing behavior is "focus on one station", and taking the first valid one keeps that intent with the smallest change. If no marker gets built at all, I fall back to the old infos.get(0) target, so that path acts as before. It still throws if infos is empty, which I'm leaving alone for now.

In the network callback, onError is empty right now. I'll call showCusToast with a network-error message so failures aren't silent.

A test should feed a list whose first entry lacks latitude and check that the map target equals the second entry's point. It should also simulate a request error and check that the toast appears.